Animation types are passed to AnimatedSprite as bare numbers (0, 1, 2) in RegularZombie and across other zombies, bosses, the turret, player weapons and effects. A reader cannot tell what each number means. The calls should name the looping, one-shot and fading behaviours so their intent is readable and mistakes are harder to make.

In RegularZombie's constructor every sprite starts with aniType 0. The five final-death animations (ANIMATION_DIE, ANIMATION_DIE_HEADSHOT, ANIMATION_DIE_EXPLODE, ANIMATION_CRAWL_DIE, ANIMATION_CRAWL_DIE_HEADSHOT) get 2. From the comments and the other call sites, 0 looks like a loop, 1 a play-once, and 2 a fade that eventually reports inactive. Nothing in the code says so, and a mistyped literal would still compile. I'm adding named constants on AnimatedSprite, ANI_LOOP, ANI_ONCE and ANI_FADE, whose values equal those literals. I'm choosing this over an enum so that every existing int signature, and setAniState, keep working without touching their parameters.

Behaviour must not change. The condition that selects the fade set stays the same, and so does the leg-loss one-shot ended by isLastFrame. Every other call site gets the same substitution: the other zombies, the bosses, Turret, Player, ComboMeter, and GamePlay's blood pools, fire and hatch. A test should check that each constant equals its old literal and that a zombie's death animation still fades and then goes inactive.